The generated view-binding classes for our adapters and activities attach click handlers through a separate ClickListener class from the unnamed package rather than Butter Knife's own listener. Whether that class guards against rapid repeat taps is unclear. We want every bound click to go through Butter Knife's standard debouncing behaviour, so a quick double tap on a list item or back button runs its handler only once. We also want one less in-house helper in the binding path.

Each binding class finds its views with ViewFinder, keeps the clickable view in a field so unbind can detach it, and sets an anonymous ClickListener subclass that overrides doClick(View) and forwards to the target method. In this holder that happens three times: txtTitle, txtUnit and the field-less layout_item_container all forward to onClickItem. Butter Knife's DebouncingOnClickListener exposes the same abstract doClick(View) hook, so I only need to swap the import and the superclass. The override bodies, the ViewFinder calls (which stay on the unnamed package) and the stored view fields stay as they are. I'd rather reuse the library class than harden ClickListener myself. The bindings already depend on butterknife.Unbinder, and a second listener implementation would just drift.

The same swap has to happen in every other *_ViewBinding class, and any remaining references to unnamed.ClickListener across the project still need a look before that class can go. One edge case: Butter Knife's debounce state is shared across all its listeners rather than kept per view, as far as I understand. A tap on txtTitle would then briefly suppress a tap on txtUnit too, which is fine for a single onClickItem handler. A test should fire two clicks back to back and check that onClickItem runs once, then let the main looper drain and check that a later click gets through. It should also check that unbind still clears the listeners.